The common-menus job test checks the menus only through the model and view tree. It finds "编辑" and clicks it whatever its size or place, so a menu could lay out at zero size or off screen and the test would still pass. At a phone's size, the test should show that the edit control can really be reached, and that each menu name appears on screen in both the "my menus" grid and the all-menus list.

Today the test runs at Robolectric's default screen size. It calls performClick on the view that find returns for "编辑", then works with cells of page.megv and page.listView by their text. Nothing checks that any of these views has a width, a height or a visible place on screen. A layout that collapses a name to 0 px, or pushes it behind its edit mark, would go unnoticed. I want the test at a phone-like size, so I pin w360dp-h640dp with @Config on the class, as the sibling job tests do.

I use the shared Controls helper and not more find/performClick calls. Its tap scrolls the word into view, walks up to the view that takes clicks, and fails when either one has no size. Its seen checks isShown and a non-empty global visible rect. After entering edit mode, I check that "商品管理" and "会员管理" are seen in megv and "库存盘点" in listView. I check these after idle, so the layout is settled before measuring. The later clicks and the "(2/8)" title assertions stay as they are.